The analytics logger type in app.presenter is called Logger2. The name says nothing about what the type does and suggests an old second version. Give it a descriptive name that says it logs events, and update every place that uses it so the project still builds.

ShortLinkManager holds its logger as a public final Logger2 field, imports app.presenter.Logger2, and takes one through its constructor. FtuViewModel, CompetitionViewModel, PlayGameViewModel, RecentHatchesViewModel and DeferredCall refer to the type the same way, under field names like logger, analytics, userService and repository. These classes use it to log analytics events, so EventLogger fits better. A pure rename is the least risky fix: no behaviour, field names or parameter order change, only the type reference. I am not adding an alias or a deprecated subclass. Every use is a direct import and can be updated together.

Beyond the consumers, the type declaration itself has to be renamed, along with its file. Whatever constructs these classes, probably a DI module or factory, needs checking too. Reflection or string references to "Logger2", such as in proguard rules, probably need a search. The tests are simply a full compile and the existing tests, which should pass unchanged, with mocks of the type renamed as well.